Across the app, dialogs are created with bare numbers that pick how many buttons they show: 1, 2, or 0 for the progress dialog's style. Reading a call like `new MessageDialog(this, 2)` gives no hint what the 2 means, and it is easy to pass the wrong number when adding a new dialog. The layout choices should have readable names defined by the dialog classes, and every existing caller, including the settings screen, should use those names. What users see must not change: each dialog keeps exactly the buttons it shows today.

In this settings activity several dialogs are built with literal integers. `showPropDialog` and the restart dialog pass 2 to `UDiskTextViewDialog`. The log-sending flow passes 1 to `MessageDialog` for the "no log" and "sent" notices, and both of those set only a left button. `showSwitchDialog` passes 2 to `MessageDialog` and sets a left and a right button. The reboot progress dialog calls `ProgressDialog.Builder.setStyle(0)`. So the number is clearly a button-layout selector, but nothing at the call site says so. The same pattern appears in other activities, fragments and helpers, so this is a cleanup across the whole project, not a fix for one screen.

I want named constants on the dialog classes: `TYPE_ONE_BUTTON` for 1, `TYPE_TWO_BUTTON` for 2, and `ProgressDialog.TYPE_NO_BUTTON` for style 0. `VerysyncPasswordInputDialog` calls `initView` with an unqualified `TYPE_TWO_BUTTON`, so the constants probably belong on `UDiskBaseDialog` and reach `MessageDialog` and `UDiskTextViewDialog` through inheritance. Callers can then write `MessageDialog.TYPE_ONE_BUTTON` and `UDiskTextViewDialog.TYPE_TWO_BUTTON`. I still need to check whether `ProgressDialog` shares that base class or needs its own constant. Its style 0 may not mean the same thing as the base dialog's layout type, so I will give it its own name and not guess that it lines up with them.

I considered replacing the int with an enum. That would make wrong values impossible, but it changes the constructor and `initView` signatures for every dialog subclass and every caller at once. Int constants keep the existing API and every call site compiles unchanged, so the switch can be done by plain replacement. If stricter checking is wanted later, an annotation on the parameter could be added without touching callers again.

The main risk is a constant whose value does not match the literal it replaces. For example, if `TYPE_ONE_BUTTON` were not 1, the one-button notices here would silently gain or lose a button, and `setLeftBtn` might then land on a different view. So each constant must hold exactly the old value, and every replacement must map 1 to ONE, 2 to TWO and 0 to NO_BUTTON, never crossing them. I also have to find every remaining literal call. That includes constructor calls, `initView` calls inside subclasses, `ScrollMessageDialog` and anything else built on the base dialog, not only the files I happen to open first. Any values other than 0, 1 and 2 that the dialogs accept need a look too, so that none is left without a name.

Since behaviour should not change, a test should pin the constant values to 1, 2 and 0. It should also check that a dialog built with each constant shows the expected number of buttons: one for the send-log notices, two for the switch-device and restart prompts, none for the reboot progress dialog. A search for leftover integer literals in dialog constructors and `setStyle` calls would confirm the sweep is complete.